Course requests are split across two API classes. CourseApi2 holds today's courses, the game-course limit check and the studied-courses list. Everything else lives in CourseApi. Callers have to know which class holds which request. The wanted outcome is a single course API class that serves all these requests, so screens and tests use one entry point.

AchievementActivity fetches the user's studied courses through CourseApi2.getLearnList and turns each TodayCourseBean in data.list into a CourseBean for the list. The same second class also serves loadTodayCourse and checkGameLimit, for TodayMainFragment, BaseCustomFragment, CoursePlayHelper and the tests. These are all course.php requests, just like the ones CourseApi already makes, so I am folding loadTodayCourse, checkGameLimit and getLearnList into CourseApi. They keep the same signatures and callback types, so each caller only needs the class name changed. I prefer this to keeping a thin forwarding class: two names for one thing is the confusion I want to remove.

Here the change is only the import and the call site, and the callback body stays as it is. CourseApi2 itself probably goes away, so no references to it can be left anywhere. The existing tests for learn list size, game-limit refusal code 2001 and today's isstudy flags should keep passing when called through CourseApi.